The home screen code that opens the scanner no longer builds against the current utility helpers. It checks whether an activation's city type, or the configured city, belongs to the MT region, and it imports the QR-scan behaviour helpers. Both now need a different calling form. I want it to compile again with the same behaviour: the scanner's MT flag is still set when either city is MT.

Right now `HomeViewFragment` decides the MT flag for `goToScanner` by calling `isMTCityType()` as an extension. It calls it once on `city?.cityType`, where the city comes from `CityConfig`, and once on `activation.cityType`, then ORs the two results. The helpers are now plain top-level functions that take the city type as an argument. Other callers such as `TicketActivationPresenter` and `SettingsAndAboutAppPresenter` are moving the same way, to `isMTCityType(x)` and `enumToCityType(x)`. So the receiver-style calls here break. I'll switch both to the argument form and leave the OR logic and the other scanner arguments alone.

The `skipScanner` and `startSessionImmediately` imports also have to point at where those helpers now sit, which is under `QrCodeBehaviorTypeKt`. That import form is a little unclear, and I should check it resolves the same way as the other import of these helpers, in `TicketPaymentPresenter`.

One edge case: the configured city can be null, so `isMTCityType` may receive null. It probably treats null as not MT, but the function's parameter type and null handling still need a look. A test should pin down that the flag is true when either the activation's city type or the configured city is MT, and false when the configured city is absent and the activation's type is not MT.